The course list screen still builds against the old course adapter in app.adapter3. That adapter is being retired in favour of vip.CourseAdapter, which adds items through a different method. Switch the presenter over so the course list keeps loading and merging pages as it does now, with one adapter implementation instead of two.

CourseListPresenter imports CourseAdapter from app.adapter3. In mergeCourses it appends each page with addItems, both when the adapter is empty and after walking backwards to drop entries that are already present. Other files are moving to vip.CourseAdapter too. LabelContentPresenter imports the same class and calls insertItems(0, …) to prepend a page. The home banner adapter now lives in app.topic and appends with addAll, so that method name seems to be the shared convention. I'll change the import, and rename addItems to addAll at both call sites in mergeCourses. The backward dedup loop, the empty-adapter shortcut and the clearExisting path in loadCourses stay as they are.

I still need to confirm that vip.CourseAdapter.addAll appends at the end and notifies the adapter the same way addItems did. If it doesn't, merged pages could land in the wrong position or not show up at all. Any remaining references to app.adapter3.CourseAdapter elsewhere also need updating. A test should pin down three things: the first load into an empty adapter, a later page that overlaps existing items and leaves no duplicates, and order preserved after the merge.